CheckBestDnsAsync has leftover clutter: an instance of DnsCheck that is created and thrown away even though only its static members are used, and an unused local array in onPostExecute. Remove these so the code is easier to read, with no change in behavior.

In doInBackground, CheckBestDnsAsync calls new DnsCheck() and discards the result. It then reads DnsCheck.DnsServers statically. The ping helper elsewhere is also reached statically, as DnsCheck.ping. So the object seems to be created only to make sure something is initialized. Static access already triggers class loading and static initializers, so dropping the allocation should not change anything. One thing still needs checking: if DnsCheck's constructor fills DnsServers or has other side effects, dropping it would leave the array unset. I'll check the constructor before removing the call. In onPostExecute, the array ss holding result.server1 and result.server2 is built but never read, so it can go.

The same cleanup belongs in IsConnected2, which has the same throwaway new DnsCheck(). There I'll also fold the Boolean ternary into a plain return, and reach the ConsoleT constants through the class rather than through an instance. There is no new behavior to test. The best check is that the best-DNS console output and the connectivity result stay the same.